Looking up the index of a saved page-effect or theme-mode string in the EPUB viewer config often returns 0, the first entry, even when the value matches a later entry. Settings loaded from preferences or other sources then silently fall back to the default. Lookups should match by string content.

Both getPageEffectIndex and getThemeModeIndex loop over their arrays, STT_ARRAY_PAGE_EFFECT and STT_ARRAY_THEME_MODE, and compare each entry to the argument with ==. In Java that compares references, so a match happens only when the caller passes the very same interned instance. A string read from preferences, parsed, or built at runtime is a different object with the same text. The loop then finds nothing and falls through to return 0.

I'll compare with equals, calling it on the array element and passing the argument. That order means a null argument simply fails to match and still returns 0, assuming the array entries themselves are non-null constants. Case-insensitive matching is a separate behaviour change, so I won't add it. A test should build a value with new String from a non-first array entry and check that the correct index comes back. It should also check that unknown and null inputs still return 0.